The GPU context's preview hook is named `filter`, which reads as if it applied an image filter. In fact it receives every rendered layer and filter for the debug preview window. The name should say what it does, so callers such as the preview window stop being misled. The GL view's cryptic `c` field, which holds the scene it shows, should get a descriptive name as well.

Today GpuContextManager exposes `var filter: LayerCallback?`. It just forwards to `pipeline.previewCallback`, and its own doc says it feeds the debug preview. EditorPreviewWindowManager sets it to itself when the window shows and sets it to null on hide. Because the property is called `filter`, anyone reading `gpuxImage.filter = null` could think they are clearing a real rendering filter. I am renaming the property to `previewCallback` to match the pipeline field it wraps. I am not adding a deprecated alias, since the rename is meant to replace the old name and every caller is probably in-tree.

In this file, both the attach in show and the detach in hide switch to `previewCallback`. CallbackBinder and the EditActivityTest assertions need the same rename, and I should search for any other `filter` users. While I'm at it, GLXSurfaceView's `c` becomes `artContext`, and InitGpuImageJob follows. The test should still pin down two things: the manager is the callback after "show", and it is null again after "hide".